When the remote config path succeeds, any exception thrown by the listener's onSuccess callback is caught and passed back to the same listener's onFail. A single request then reports both success and failure. Only failures from loading the remote config should reach onFail, and the listener should get exactly one outcome.

In the remote branch of AdConfigTask's run method, the try block wraps both processor.getAdConfigResult(finalTagData) and the call to finalListener.onSuccess(result). The catch (Throwable) therefore also sees anything that onSuccess throws, including Errors, and it hands that to finalListener.onFail. The caller ends up with onSuccess and then onFail for one request, and its own bug is reported as a config load failure. I am narrowing the try so that it covers only the load. I will hold the value in a local declared before the try, call onFail and break out in the catch, and call onSuccess after the try.

I prefer this to wrapping onSuccess in its own try/catch that swallows or logs errors. That approach would hide listener bugs. With my change, a throw from onSuccess propagates out of run, as it would from any caller code. The null checks on finalListener stay as they are. I will update the comment to say "from loading". A test should pin down two behaviours. First, a listener whose onSuccess throws never receives onFail. Second, a failing getAdConfigResult still produces exactly one onFail and no onSuccess.